Each test class that needs a fresh player login keeps its own counter and repeats the same join call with made-up names such as "Alex" plus a number. This duplication should be dropped. Tests should log in through one shared way, so that every class behaves the same.

Right now LootTest keeps a private static logins counter. Both its reset method and the test with the disabled copper, iron and gold coins call Game.server.join("Alex" + logins++, 0). CoinTest does the same thing with its own counter, wrapped in a private login() helper whose comment says that logging in links the coins from the config. The two counters are separate, so both classes produce the same names, "Alex0", "Alex1" and so on. That probably works only because each join call counts as a new login. I want a single Game.login() in the shared test harness that owns the counter, and both classes call it. I don't want to copy CoinTest's private helper into LootTest.

Game.login() has to keep the current behaviour. It must join a new player with a distinct name, and it must re-link the coins from the current DCM.modConfig. The config-changing tests depend on that: they set flags such as disableGoldCoin and then log in again. The LootTest case that expects only "platinum_coin" from zombies should still pass unchanged. Any other test class that joins players directly probably needs the same change, which still needs a look.